The shared climate model library our vocmo climate timer code depends on has been replaced. The timer type now lives in a different package, its properties and day-check method have new names, the list wrapper and converter interface are different types, and the old package is going away. Until the vocmo timer mapping is moved over, this module won't build against the new model. I want timers to keep going both ways with unchanged behaviour: SDK timer lists into the app's model, and app timers back into the SDK's timer-list message.

This builder turns each app-side ClimateTimer into a ClimatizationTimerListMessage.ClimatizationTimer. It takes the timer from the old climatemodel package. It maps enabled to the ON/OFF state. It passes startTime and repeat straight through. It asks isRepeatDay once for each day from Monday to Sunday to fill in YES or NO. The reverse mapping in the sibling file builds the same ClimateTimer from an SDK Timer and wraps the results in ClimateTimerList. TimerListConverter exposes that mapping as a ModelConverter.

The need comes from outside. The model now lives in the a8 package, and the members are renamed: enabled is active, startTime is endTime, repeat is repeating, repeatDays is runsOn, nextUpTimer is nextUp, and isRepeatDay is runsOnDay. On the list side, ClimateTimerList becomes ClimateTimerResponseModel, whose field is climateTimers instead of timers. ModelConverter becomes Converter. Nothing in the vocmo code needs to behave differently. It only has to compile against the new names, so the work is a mechanical rename in all three files together.

One rename looks like it changes meaning but does not. startTime becomes endTime. The reverse mapping already fills that field from timer.completionTime, so the value was always a completion time. The new name just states that openly. Here, endTime goes into the same argument position that startTime filled before, and the reverse mapping keeps reading completionTime. The round trip therefore carries the same value as before. I keep that pairing as it is and do not add any time conversion.

Another option would be a small adapter layer, or typealiases named after the old members, to keep the diff small. I'm not doing that. The old package is being retired, and shims would leave two vocabularies in this module for the next reader. Using the new names directly keeps the mapping easy to read. It also lets the compiler find any call site I miss, since anything still using climatemodel will fail to build.

Besides this builder, the mapping file changes its return types and its constructor calls, and passes active, endTime, repeating, runsOn and nextUp by name. TimerListConverter implements Converter with ClimateTimerResponseModel as its output type. The KDoc on the converter still mentions ClimateTimerList, and that wording is probably worth a look. Other callers of toTimerList or of the converter may still read a timers field or the old type names, and I still need to search the project for them. SyncStatus stays imported from our own package and is unaffected.

The tests should pin down behaviour rather than names. For the builder: an active timer yields ON and an inactive one yields OFF. endTime and repeating come out unchanged in their positions. Each weekday flag is YES exactly when runsOnDay is true for that day and NO otherwise, with at least one case that sets scattered days so a Monday/Sunday mix-up would show. For the reverse mapping: NOT_SET timers are still dropped, so the list can be shorter than the SDK input. completionTime ends up in endTime, and nextUp is set the same way as before. A round-trip test through both directions would catch any field I swap by mistake.